The Robolectric test classes for the stopwatch, parallel timer, multi-timer and results screens each repeat the same setup code. Several define their own helper that builds the home activity, clicks a button and returns the started intent, and several spell out the external-storage path of the CSV export file and read it by hand. Changing the home flow or the export location means editing every copy. The tests should share one way to get the intent a home-screen button fires and one way to read the export file's lines. Test behaviour stays the same.

Today LapTimerTest has a helper called stopwatchIntent(int button). It builds SportsTimer, clicks the given button and returns the next started activity. Despite its name, nothing in it is specific to the stopwatch. ParallelTimerTest's parallelIntent and MultiTimerTest's multiIntent do exactly the same thing with R.id.ho_btn_parallel2 and R.id.ho_btn_multi hard-coded. ResultsTest, LapTimerTest, ParallelTimerTest and MultiTimerTest each rebuild the export path, "SportsTimer/sportstimer_export.txt" under Environment.getExternalStorageDirectory(), and read it with Files.readAllLines or readAllBytes.

My plan is to rename stopwatchIntent to homeIntent in LapTimerTest, since it already takes the button id. I'll drop the per-class copies and add exportLines() there, returning the file's lines and throwing IOException. I'll keep both helpers in LapTimerTest, which the other tests already import from statically for click, settle and stoppedRun, rather than create a new helper class. In ResultsTest this means switching the static import to homeIntent and calling homeIntent(R.id.ho_btn_lap) in saveRuns and resultSaveStoresTheRunWithACategory. The export check in the menu test becomes LapTimerTest.exportLines().size(). With that, the File, Files and Environment imports in this file are no longer used and can go. The enclosing test method must still be allowed to throw the IOException; it probably already declares throws Exception, which I need to confirm.

One edge case: LapTimerTest's menu test compares against the whole CSV text. Joining the lines with "\n" drops the line terminators, but that test only uses contains checks on substrings within a line, so it should still pass. The line-count assertions keep their numbers: 2 + 3 here and in MultiTimerTest, and 1 + 1 + 2 in ParallelTimerTest. Nothing new needs testing. The existing tests should simply pass unchanged, which shows the shared helpers behave like the copies they replace.